The promotion-tag span in the pharmacy goods list colours its text with a raw 0xffffffff literal. Readers have to decode that value to learn it means white. The code should state the colour's meaning directly so it is easier to read and maintain, with nothing visible changing.

In the goods adapter, the promotion title is built into a SpannableStringBuilder. A ForegroundColorSpan covers the six leading spaces plus activeTitle, and it is given the literal 0xffffffff. That value is opaque white in ARGB, but the code doesn't say so. This is the same kind of magic number as the -1 passed to setResult in the evaluate presenter, where that value is being replaced with Activity.RESULT_OK. I'll use the framework constant Color.WHITE, which has the identical value, and import android.graphics.Color. I'm not pulling a colour from resources through ContextCompat, even though it's already imported here. That would add a resource and possibly let the colour drift with theming, which goes beyond a readability fix.

The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the scaledDensity-based pixel conversion stay as they are. Since Color.WHITE equals 0xffffffff, rendering can't differ. If there's a test, it only needs to assert that the span's foreground colour is still white across the same range.